The cart component, which serves as the cart state view, the person count control and the cash change field depending on its kind, no longer builds against the current shared APIs. Its state holders are generic now, the cart store exposes its state as a property, localization texts moved, and the person count contract expects a `personCount` property with `increase()` and `decrease()`. The change field's client-state observing and debounced writing is still tied to a separate change component class. I want this one component to compile again and to keep each role's behaviour, with the order's change and person count kept in the client state store.

Right now the component still takes its coroutine scope from `ComponentScope.of(this)`. It stores raw `StateHolder` fields, reads the cart through `getState()` and exposes its model via `getModel()`. The person count control answers `onIncrease`/`onDecrease`, and the change kind pulls its label from `strings.changeText`. For the change kind, state and event handling go through `collectChangeState` and `collectChangeEvents`. The lazy dependency lookup comes from `app.change`. Meanwhile `ServiceLookup`, `ClientStateObserver` and `ClientStatePollingCollector` in `app.clientstate` already do this job for a separate change component class. The root cause is drift: the shared APIs moved, and this class kept its old calls.

I'll move the scopes to `createLifecycleScope()` and import `mutableStateHolder` from `data.store`. I'll type the fields as `StateHolder<*>`, and read `cartStore.state` directly with explicit type arguments on `DispatchingCollector` and `StateMappingCollector`. The person count contract becomes a `personCount` property backed by `state!!`, plus `increase()`/`decrease()`. The change label comes from `translations.change`. `ServiceLookup` can be imported under the alias `ChangeDependency`, so the existing `lazy(mode, ChangeDependency(this, n))` calls stay as they are. Its code 0 yields the localization provider and any other code yields the client state store.

There are two ways to handle the change kind. One is to keep separate collect functions. The other is to point the existing observer and polling collector at this class. I'll do the second. The observer and the one-second debounce already exist, and only their constructor type needs to change. In return the class has to offer what they call: `changeOf`, `onChange`, `applyChange` and a typed `changeInput` over `events`. `applyChange` dispatches `SetOrderChange` to the client state store. `onChange` writes a `ChangeModel` into `mutableState`. The person count helpers in `app.personcount` and the mapping collector in `app.dispatch` live in other packages. They read `lazyState`, `events`, `mutableState` and `localization`, so those fields become `internal` instead of private.

The kinds store things in different slots, and a single `clientStateStore` getter has to follow that. For kind 2 the store is in `cartStore`, probably as the lazy `PersonCountDependency` lookup 0. For the change kind it is in `lazyState`, lookup 1. Both are `Lazy`, so the getter casts and takes `.value`. If it is called on kind 0, the cast fails, which is acceptable because nothing in that role should reach it. The state holder casts are unchecked. `increase` and `decrease` cast to `StateHolder<CartState>` and only work for kind 2. `onChange` casts to `StateHolder<ChangeModel>`, which assumes the change kind's holder was created with that type. I still need to check that.

Both increase and decrease keep their ordering. They launch the client state write, then update the local count at once through `StateReducer`, so the UI doesn't wait on the store. Decrease still runs only inside its existing guard. Kind 0 keeps starting at `Initial` and maps each cart store state with `StateMappingCollector` kind 20 into the screen state.

Tests should cover these points. For kind 2, increase should set the count immediately and dispatch `ChangePersonCountIntent` with the new value, and a guarded decrease should do nothing. For the change kind, a burst of typed values should dispatch a single `SetOrderChange` carrying the last value after the debounce. A client state change should then show up as a `ChangeModel` in the holder. For kind 0, an empty cart should map to the empty-cart screen state, and a cart with real products to `CartHasProducts`.